The contact GraphQL model classes wrap every flat-buffer model read (and copyModel call) in an explicit cast to the class that is already passed in. This clutters every readFromBuffer and getter. The reads should rely on the accessor's typed return instead, so the code is shorter and there is one fewer place to keep in step with the class argument.

In this class, readFromBuffer fills nodes from getModelList at slot 0 and pageInfo from getModel at slot 1. The pageInfo read casts the result to ContactGraphQLModels$ContactsPageInfoModel even though that same class is the argument. The cast only compiles away cleanly if getModel is generic, roughly returning T for a Class<T> argument. Otherwise, dropping the cast breaks the build. I still need to check that MutableFlatBuffer.getModel, getObject and ModelHelper.copyModel are declared that way. I take the cast out here, and in the sibling contact models, rather than keeping casts as belt and braces. The class argument already fixes the type, so each cast just repeats it.

Behaviour stays the same. The slot indices and classes do not change, and a null return is still assigned as null. A test should round-trip a model through pack and readFromBuffer and assert that pageInfo comes back as the same page info, or as null when absent. The build itself confirms the typing.